Several names in the loader and nearby classes read awkwardly and mislead. In ContentLogicLoader, the in-progress flag has a doubled "Is" in its name. ContentData exposes getters named isHasContentToShow and getmKeysMap, so the member-prefix and a stray "is" leak into the public API. I want these cleaned up to conventional Java naming, with callers updated, and no change in behaviour. The goal is code that is easier to read and safer to maintain.

ContentLogicLoader uses a boolean named mIsLoadContentIsInProgress. It is set when loadWaterfall starts a request and cleared at the end of both the success and failure callbacks. Calls made while it is true are dropped, not queued. It is cleared only after the data-ready callback runs, so a loadWaterfall call made from inside that callback is also ignored. I'm renaming the field to mIsLoadContentInProgress. Every read and write must switch together: the guard, the set, and both clears. The success path also copies data.isHasContentToShow() into a local before branching. Since ContentData's getter becomes hasContentToShow(), I can branch on the call directly and drop the local.

Renaming getters is the bigger ripple. getmKeysMap becomes getKeysMap, and IntrstWrapper calls it, so that call site moves too. Anything else calling the old names will stop compiling, so I need a project-wide search. That is probably better than leaving deprecated aliases, since the names look internal. Alongside this I'm doing the same sort of tidy-up elsewhere. I'm removing redundant trailing returns and unneeded findViewById casts, renaming a misleading map field in CacheWebViewFactory, and using FullScreenAdManager.TAG instead of the literal string. None of this should change behaviour. A test should pin down three things: a second loadWaterfall during an in-flight request is ignored, the flag clears after both success and failure, and hasContentToShow still routes to onDataReady versus the empty path.